The null checks in OptionsBinder and several sibling classes call an unclear helper, p_2, through terse methods such as f and e. It is not obvious that these guard parameters and returned values against null. The wanted outcome is that these checks read as the standard Kotlin runtime null-check intrinsics. Reviewers should be able to see at a glance what each guard enforces, and the behaviour should not change.

Right now OptionsBinder guards its constructor arguments, modelHolder and clientProperties, with p_2.f(...). It guards the bindView parameter the same way, and it checks the result of view.getContext() with p_2.e(..., "getContext(...)"). From how they are used, f is probably a parameter not-null check and e an expression-value not-null check. The names hide that. Other classes use the same pattern: HcsDocumentLoader, ClientModelSource, CashRequestBanknoteProcessor and the dropdown text input. MonthPickerBinder does too, except that its alias is Intrinsics imported from Sv, and it also calls a bare c on the Calendar.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Adding local wrappers would only create another layer of names, while these are the well-known entry points. The message strings must stay exactly the same, including "getContext(...)", "map(...)", "just(...)" and "<set-?>", because they end up in any exception text. Still to check are the other files that import Sv.p_2, and whether the Kotlin stdlib is already on the classpath. Sv.p_2 should probably be deleted only once nothing references it. A test should confirm that passing null for modelHolder or view still throws, with the parameter name in the message. It should also confirm that an empty DOCUMENTS.PAYMENT.CLIENT_COMMENTS.OPTIONS property still binds the field with no dropdown action.